The silent update service is out of step with the rest of the silent-update code, which now reaches the repository through its `instance` property and has moved to a new time-range type. The service should use the same repository accessor, match the statistics reporter's current skip argument, log the three update result codes plainly, and give its nested receiver the shared receiver base. The daily update chain must keep working.

Right now `SilentUpdateService` gets the repository with `SilentUpdateRepository.getInstance()`. `SilentUpdater` already uses `SilentUpdateRepository.instance`, so I switch the service to the same accessor. The skipped-run call to `StatisticsReporter.reportUpdateJobStart` passes the flag as the named argument `reason = 1`. I am renaming that argument to `abort`, and I still need to check that the reporter's signature really uses that name. The finish log wraps each code in `PictorialUpdateResult.describe`, `SystemUpdateResult.describe` and `AdUpdateResult.describe`. I will interpolate the codes directly so the log no longer depends on those helpers. The nested `SilentUpdateReceiver` extends `BroadcastReceiverBase`. It should extend `unnamed.SilentUpdateReceiver`, whose behaviour I still need to check.

The flow itself must not change. The next-day alarm is still registered before the charging check, "lastUpdatedTimestamp" is still written, and the service still returns START_NOT_STICKY. A test should cover three things. A skipped run still schedules the next alarm and reports with the abort flag set to 1. A normal run records the timestamp. The receiver, which probably needs its manifest entry checked, still starts the service.